DataEntity has a test for reading from null, but none for reading a valid, empty JSON object. A clean read should leave the entity without an error and with no JSON to report. That should be pinned down so a regression in the normal read path is caught, not just in the null path.

The existing test class builds an anonymous DataEntity, calls readFrom(null), and asserts that hasError() is false. The ordinary case has no coverage: readFrom given a real JsonObject that holds nothing wrong. The contract I want to fix in place is that reading an empty object leaves no error behind, and that toJsonOrNull() then returns null. I have not confirmed why it returns null there. It is probably because no raw JSON is kept when there is nothing to report, but the test only needs to lock in the result.

I construct the object directly from Java with new JsonObject(new LinkedHashMap<>()). This gives a real, empty object instead of a mock, so it goes through the same path that parsed input would. That needs a java.util.LinkedHashMap import. The entity is again an anonymous subclass, new DataEntity(0) {}, which matches the existing test. No production code changes for this.